In the maps screen's reactive handler classes, the field holding the enclosing step is called `presenter`. Often it is not a presenter at all but another handler, so chains like `presenter.presenter.presenter` are hard to read. The field names should say what the fields actually hold.

Each small Function class in the location flow keeps a reference to the step that created it, and that reference is named `presenter`. In LocationDisabledHandler the field holds a LocationStateChecker. That checker's field holds a DistanceChecker, which holds a ResetLocationStep. Walking back to the real MapsPresenter therefore reads as `this.presenter.presenter.presenter.$parent...`, and the name lies at every hop. Renaming the field to `parent` makes the walk read as what it is.

Only the field name changes, so the same objects are reached and the same state is posted. The constructor parameter can keep its name, since only the field causes confusion. A hop whose name is a real field on another class stays as it is. For example, in LocationEnabledHandler `this.parent.presenter` goes through PointsSizeHandler's own `presenter` field, and that field is not renamed. The sibling handlers (LocationStateChecker, DistanceChecker, LocationEnabledHandler, DistanceSelectedHandler, AreaPeriodHandler) need the same rename at the same time, because some of them read each other's fields. A build plus the existing flow tests should be enough to confirm nothing changed.